The provider factories in app.providers, OrderBookFactory2 among them, are built on a homegrown Providers holder. They implement Providers.Factory2, take Providers.Provider inputs and null-check through Providers.Checks. The wanted outcome is for these factories to sit on Dagger's own internal Factory, Provider and Preconditions types. That way they match the rest of the generated wiring and can be handed straight to Dagger-built components without adapting.

Right now OrderBookFactory2 implements Providers.Factory2<ConfigSources.ApiConfigLoader>. It keeps two Providers.Provider fields, one for ApiServices.ApiServiceProvider and one for Logging.AppLoadingLogger, and statically imports checkNotNull from Providers.Checks. Sibling factories such as TradingSignalReporterFactory, ChartDataFactory2, ZipFactory and DrawingModelFactory are moving to dagger.internal types at the same time. If this file stays on the old holder, it will no longer fit what the components expect.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and use the simple names in the implements clause, the fields, the private constructor and the static create method. The static checkNotNull import moves to dagger.internal.Preconditions. The class name, the field names, the create signature's order and the ApiConfigLoader type argument all stay as they are, so callers only see the change in type.

I could fully qualify the types instead of importing them, but the sibling files use imports, so I'll follow that. The Javadoc names "ApiConfigLoader" and should read ConfigLoader. I'll also bring in app.startup.RequestLogStore and app.auth.ConfigLoader alongside. I still need to check that nothing else in the project builds this factory from Providers.Provider instances.

A test should build the factory through create with two Dagger providers and confirm that get() returns a non-null ApiConfigLoader. It should also confirm that a null result from the module fails at creation time.